The grade fragment's generated binding class refers to its layout through `R$layout`, the nested-class binary name, which Java source cannot resolve this way. The binding should compile and inflate `grade_fragment` the same way as other code in the profile module.

`GradeFragmentBinding` imports `cn.peldarel.baobao.profile.R$layout` and passes `R$layout.grade_fragment` to `ViewDataBinding.inflateInternal`. `R$layout` is how the nested class appears at bytecode level. In source it is not a valid way to name a nested class of `R`, so this import probably fails to resolve and the file will not build. The fix is to import `cn.peldarel.baobao.profile.R` and use `R.layout.grade_fragment`, which is the normal Java form. I could instead import the nested class directly as `R.layout` and keep a bare `layout.grade_fragment`, but using the outer `R` is clearer and less likely to clash with other names.

The inflate behaviour does not change: same layout, a null parent, no attach, and the component passed through. Other `inflate` overloads and `bind` in this class, and other binding classes in the project, probably use the same `R$…` form and still need a check. A build of the profile module, plus inflating the fragment, would show that the resource ID resolves.